The entity class for the aquatic imperfect creature has redundant noise. It casts synced data reads to String that are already typed, wraps a double literal in a cast, and keeps a throwaway local in the dimensions override. This makes the class harder to read. Tidy it up without changing any behaviour.

Today `getTexture` and `getSyncedAnimation` read from the entity data with `m_135370_` and cast the result to String. The accessors TEXTURE and ANIMATION are probably declared with a String type parameter, so the read already returns String and the cast does nothing. I still want to confirm those declarations before removing the casts, because if either one were raw or typed differently the compiler would start rejecting the code. The attack-reach override in the melee goal returns `(double)3.0`, and 3.0 is already a double literal. In `m_6972_` the result of `super.m_6972_(pose)` goes into a local `ret` and then gets scaled by 1f, which reads fine as a single chained expression.

I'm keeping the `m_20388_(1f)` call instead of dropping it. The scale factor may be edited later, so it should stay in place. All of these edits are purely syntactic, so behaviour, the fixed 3.0 reach and its comment stay the same. No other files need to change. For testing, a successful compile plus a quick check that texture and animation sync and the attack range behave as before is enough.